In Bordlessen's back-press handling, the exit toast passes a bare 0 as its duration. Readers need a comment to know that 0 means a short toast. The call should say what it means directly, so the extra comment is no longer needed and the double-press-to-exit behaviour stays exactly as it is.

Right now onBackPressed exits only if the previous press was less than 2000 ms ago. Otherwise it shows the toast with a literal 0 for the duration. The comment above it explains that 0 is LENGTH_SHORT. The timestamp is updated on every press, so the window restarts each time. A magic number that needs a comment to explain it is the real problem. I could keep the comment and the 0, but using Toast.LENGTH_SHORT makes the code document itself. It resolves to the same value, so behaviour does not change, and I can trim the comment down to its first two sentences.

The toast string stays exactly as it is. I won't touch the 2000 ms comparison or the restart-on-every-press behaviour either. The same cleanup is going into b_2, where visibility 8 becomes View.GONE. A test should still check that two presses inside the window exit, and that presses 2500 ms apart show the toast instead.